The user-info screen no longer compiles against the current model and chat-launch APIs. Its add-contact path reads contact fields that the user detail no longer has under the old names, and its send-message path uses a launcher that no longer exists. The screen needs to build again, with both actions behaving as before.

The click handler in ActivityUserInfoBindingImpl has two branches that no longer match the types they touch. The add-contact branch copies uid, langcode, phoneNumber, avatarUrl and nickname from the activity's ContactDetail into a contact. ContactDetail probably exposes the language/region and phone as `region` and `phone` now, so `user.langcode` and `user.phoneNumber` fail. The mapping stays field for field: `contact.langcode` takes `user.region` and `contact.phoneNumber` takes `user.phone`. The other fields, including the full avatarUrl going into smallAvatarUrl, stay unchanged.

The send-message branch calls `ChatActivity.LAUNCHER.start(activity, userId)`. Other call sites are moving to `ChatActivity.Companion.start`, and I'll use that here too rather than keep any leftover launcher object. Opening the chat before `activity.finish()` stays, so Back does not return to this screen. A test should confirm that the contact gets region and phone, and that the chat opens for the right userId before the screen finishes.